The drafts screen's dialog callbacks test the dialog result against bare numbers: 6 for the resume prompt and the sub-forms setting dialog, and 4 for the "adjust" button on the app-start summary. Readers have to know the dialog class's internal numbering to follow these checks, and the comments repeat those numbers. The comparisons should name the button they mean, positive or neutral, so the intent is clear. Behaviour must stay exactly the same: resume and apply on positive, open settings on neutral.

Right now three callbacks in FormsDraftFragment compare `d.action()` or `p.action()` to integer literals. The resume dialog, built with a positive "resume" button and a cancel button, launches the form only when the action is 6. The sub-forms dialog calls `current.apply()` only on 6, and that method's doc comment states that cancel leaves the setting unchanged. The summary dialog offers a neutral "adjust" button only for `ActionOnEventSetting.Event.APP_START`, and its callback starts SettingsActivity, scrolled to "pref_action_appstart", when the action is 4. The nearby comments speak of "action 6" and "action 4" too, so the magic numbers appear in both code and prose.

I want to use the named constants `BaseDialog.ACTION_POSITIVE` and `BaseDialog.ACTION_NEUTRAL` in place of the literals, and I'll reword the comments the same way. I'm assuming BaseDialog already defines these with values 6 and 4. I still need to check that in BaseDialog itself, because if the values differ, this becomes a behaviour change and not a readability fix. Adding local constants in this fragment would be another option, but it would copy knowledge that belongs to the dialog class. It could also drift out of step with the dialog class, so referring to BaseDialog's constants is the better choice.

Nothing else in this file needs to change. The callback shape `(f, d)` and `(r, p)` stays as it is. So does the rule that the resume callback uses the fragment it is handed and not the captured one. A test should confirm three things: tapping resume launches the form and cancel does not; positive applies the sub-forms state and cancel leaves ConfigurationManager untouched; and the neutral button on an app-start summary starts SettingsActivity with the scroll extra.